Page ids and event type names are typed as bare string literals in every page class, such as "help", "page_event_change" and "button_pressed". A single typo silently sends an event nowhere or opens the wrong page, with no compile-time warning. I want each page and event name defined once and referenced from there, so the pages agree on the names and a misspelling becomes a compile error.

HelpPage currently passes "help" to the AbstractPage constructor. In onEvent it compares evt.getType() with "button_pressed". When the Back menu item (id 0) is pressed, it dispatches a PageEvent of type "page_event_change" with the uid and push data held in its HelpPageData. The same literals are repeated across ResultPage, FavoritesPage, MainMenuPage and others. FavoritesPage shows the risk: it sends "catrgory" when changing to the category page. That is probably a typo, and whatever uid the category page registers under still needs a look before it is fixed.

I'll add a Pages holder for the page uids and static constants on ButtonEvent and PageEvent for their event types. Each page then uses those, and HelpPage imports Pages. Switching every sender and receiver at once avoids a half-migrated state in which some pages compare against literals and others against constants. The comparisons still use equals, so only the values matter, not string identity. The uid HelpPage returns to comes from the caller's getUid() at runtime, so it is unaffected. Tests should check that each constant equals the string the page registry and dispatcher expect, and that HelpPage's Back still routes to the stored uid with its push data.